The gallery adapter passes bare numbers such as 131584 and 512 to the ads factory, so readers cannot tell which view type and flags a gallery ad uses. Calls should show their meaning by name, with the same ads behaviour.

In DetailGalleryAdapter, the ad view comes from AdsFactory.createView with the literal 131584. The check for where to put AD_URL_INDICATOR among the fetched URLs calls hasAdViewAtPosition with 512. The first number is the placeholder-text flag 0x20000 ORed with the gallery view type 512. Nothing in the code says so, so a reader has to work out the bits. It is also easy for the creation call and the position check to stop matching.

I am adding named constants on AdsFactory and writing the value as placeholder flag OR gallery type. I am not choosing a single combined constant, because the other call sites mix the same view types with different flags. These include details with placeholder text or with the shared-context flag, and the sticky footer. A test should check that the named values still equal 131584 and 512, so that ad placement does not change.